The camera controller still has meaningless local names like size2, size3, d2 and camera2 in the preview-size selection and in startPreview. They make the sizing logic hard to follow and review. The names of these locals should say what they hold: the size being considered in each loop, the smallest height difference found so far, and the camera reference. Behaviour must stay exactly as it is now. This is a readability cleanup so the next person touching preview sizing can understand it quickly.

Today the preview-size code makes two passes over previewSize. The first keeps the size whose height/width ratio is within 0.1 of 720/1280 and whose height is closest to 720, tracking the best distance in d. If nothing qualifies, a second pass ignores the ratio and takes the size whose height is nearest 720, tracking its distance in d2. The loop variables are size2 and size3, which say nothing about their role. startPreview copies this.camera into camera2, null-checks it together with the surface texture, and calls setPreviewTexture on it. After that it calls this.camera.startPreview() directly.

The fix is renaming only. Both loop variables become candidate, which works because each is scoped to its own for loop and neither clashes with the outer size. d2 becomes minHeightDiff. I leave d in the first loop alone so the edit stays small, although it is the same kind of value. In startPreview the local becomes camera. That shadows the field, but every field access here already goes through this.camera, so nothing changes meaning. I keep the local copy rather than dropping it, because reading the field once before the null check is the existing pattern.

I have to keep the strict less-than comparisons and the 720.0 and 0.1 constants exactly as they are, so ties still go to the earlier size in the list. A test should feed fixed lists of sizes and check the same pick as before: a near-ratio match, a fallback with no ratio match, and a tie. It should also check that startPreview does nothing when the camera or the texture is null. Other files changed alongside this probably need only the same kind of check.